On the points list, the cash-flow details and the withdrawal log, stopping at the list footer a second time before the first page request has answered starts another request. The same page can then be loaded twice, so rows can repeat and the count goes wrong. Each page should load once per reach of the footer. On the points list, an empty page past the last one should quietly end paging, with no "暂无数据" popup and no further requests.

In each of these list activities, onScrollStateChanged starts a new SmbitThread whenever the scroll state is SCROLL_STATE_IDLE, the last visible index is the footer and isloadFooter is true. Nothing records that a request is already running, so two idle events at the footer before the reply start two requests. UpdatePage likewise resets pageCount to 1 and starts a thread unconditionally. I will add an isLoading flag. It is set wherever a request starts: the footer branch, UpdatePage, and the first load on focus in the cash-flow and withdrawal screens. It is cleared at the top of mHandler.handleMessage. Both run on the main thread, so a plain boolean is enough.

I am not reusing isloadFooter for this. That flag means more pages exist, and tying it to the in-flight state would mix two ideas. Clearing the flag in the handler relies on every thread path posting a message, timeouts and errors included, and I still need to check that. A pull refresh while a page is loading is now dropped.

The tests use a footerTwice helper that fires two idle events before the reply. It should pin down that the row count is exactly one page's worth larger. For points, with 5 per page and 10 orders, scrolling past the end twice must keep the count at 10 and leave mData hidden.